Panel configurations cannot say how the splash screen behaves, whether it shows an image or plays the greeting video, whether the slogan sound plays, what splash flags apply, whether skins are enabled, or which vehicle layout to use. Implementations need these settings with sensible defaults, and the action getter should get a clearer name.

Today `PanelConfig` is an interface whose settings are default methods. The action getter, `getAction`, returns null by default, meaning no action is attached. Nothing lets an implementation describe the splash screen, skins or vehicle layout. I'm adding those settings as default methods too, so existing implementations keep compiling and get the standard behaviour: the greeting video rather than an image, splash flags of 0, slogan sound on, skins on (the skin follows the system until the user picks one), and vehicle type 0 for the default layout. I considered a separate config object, but the existing default-method pattern keeps things simpler for callers.

I'm also renaming `getAction` to `getPanelAction` so it is clearly the panel's action. That breaks every caller and every override, so they all need updating. An override left with the old name would silently stop overriding and fall back to null, so I'll search carefully. Tests should check each default value and check that an overridden `getPanelAction` is the one callers see.